The profile photo loader calls the image library through opaque one-letter methods, which makes it hard to read and easy to get wrong. It also imports CircleTransform from a package path that no longer fits the project layout. Loading should read plainly and behave as before: same placeholder, circle transform, size, crop and flag.

Right now LoadProfilePhotoTask builds a CircleTransform(7,0) and then runs a chain of single-letter calls through com.c.a.t. The chain takes the activity, then the userPhotoUri, the bg_user_photo placeholder, the transformer, a 160 by 160 size, a crop and finally userPhotoView. After that it sets userPhotoFromFacebook to true. What each step does can only be guessed from its position in the chain. I am swapping in the named Picasso calls: with, load, placeholder, transform, resize, centerCrop, into. They keep the same order and arguments, so behaviour stays the same while the code becomes readable. I am mapping the bare c() to centerCrop. That is my reading of it and I should confirm it against how the images looked before.

CircleTransform now lives in lib.util.image, so the import has to point there, and Picasso needs to be imported. LoadCoverPhotoTask and ProfileUpdater repeat the same chain, so they should change the same way. A check should confirm that the view gets the placeholder, that the image is circular and sized at 160, and that the flag is still set after the call.